Code across the project refers to the saved state handle type as the unclear name `d1_2` and calls its accessors through one-letter methods like `b` and `f`. It should use the real `SavedStateHandle` type name so readers and tooling can tell what the parameter is.

Today `CaldeVelSigningResultViewModel` imports `androidx.lifecycle.d1_2` and takes a `d1_2 savedStateHandle` in its constructor. It passes that handle straight into `ElbeVelAnalytics` alongside the params and tracker. The name tells nothing about what the object is. The same type shows up under the same unclear name in many classes, including view models, presenters, delegates and DI components. So this is a project-wide rename to `SavedStateHandle`, not a local fix.

For this view model the change is only the import and the parameter type. Nothing in this file calls methods on the handle, so it just forwards the value. Its behaviour should stay the same as long as `ElbeVelAnalytics`' constructor accepts `SavedStateHandle`. I still need to check that. Elsewhere, callers of `b`/`f` become `get`/`set` with the same keys. Compiling the project is the main check that no `d1_2` reference is left and that the constructor signatures still line up.